Confirmation and message dialogs across the activities, such as the cart delete prompt, are built with a local `v7.AlertDialogBuilder` class instead of the standard AndroidX AppCompat builder. The dialogs should use the standard AppCompat builder so they look and behave consistently and the extra wrapper stops being a dependency.

Right now `CartButtonListener2` builds its "Confirm" delete dialog with `v7.AlertDialogBuilder`, passing the activity and then calling setMessage, setTitle and setPositiveButton with a `DialogActionListener`. Many listeners and callbacks do the same: `CheckoutDialogListener`, `CheckoutAreaClickListener`, `AppInfoCallback`, `ChatActivity`, the `ActionClickListener` classes and others. Some import the class and some write the fully qualified name. The calls they make match the `androidx.appcompat.app.AlertDialog.Builder` API one for one. So the fix is a direct swap: import `AlertDialog` and construct `AlertDialog.Builder` with the same context. I'd rather do that than change the wrapper, because its only job here is to be a builder.

I need to change every call site together, including the qualified `v7.` uses. Some files already import `AlertDialog`, so I shouldn't add a duplicate import there. Once nothing references `v7.AlertDialogBuilder`, it can probably be deleted, but I should search first. A test or manual check should confirm that the cart delete dialog still shows the "Delete <id>" message, the "Confirm" title, and a YES button that runs the same action.